Our Robolectric game tests can't check sound behaviour. Nobody can assert whether background music is running or whether a sound effect such as the jump sound was played. That leaves the sound on/off setting and the in-game music and effects untested. The shared test base should let tests ask these two questions directly, so that sound regressions are caught.

The shared test base currently resets some static game state (Creature.DYING_TIME, MainActivity.finish), sets up the LocalService with Robolectric, and registers it for binding. It offers nothing for inspecting audio. The service keeps its background MediaPlayer in a private field named mPlayer and its effects in a private SoundPool named soundPool. Tests can't reach either through a public API, so I'll read both fields by reflection. In my view that is better than widening the service's visibility only for tests. For music, musicPlaying returns false when the player is null and otherwise asks isPlaying. The null check matters because with sound off the player may never be created. For effects, effectPlayed wraps the pool in its Robolectric shadow and asks wasResourcePlayed for a raw id.

There is one catch. Robolectric's ShadowMediaPlayer will not prepare or start a source unless it has media info for it, so isPlaying would never become true. In setup I install a media info provider that gives every source a duration of 1000 and a preparation delay of 0. The tests that use these helpers should pin down three things. First, toggling the sound setting stores "off"/"on" and stops or restarts the music. Second, with sound off a game plays neither music nor the jump effect. Third, with sound on it plays both.